Tapping the custom animation row on the home screen behaves backwards. While the reward is still locked, it opens the image picker straight away. Once the reward is unlocked, it asks for a rewarded ad instead. A locked row should offer the ad and count it toward unlocking, and an unlocked row should go to the picker.

The click listener on layoutCustomAnim in HomeFragment hands off to HomeClickHandler(this, 1) when KEY_RECEIVER is set or when "unlock_reward" is false, and calls watchAds() otherwise. The comment above it says the same. So the negation is the bug, and it has made its way into the comment too. I drop the negation so the picker opens for KEY_RECEIVER or an unlocked reward, and I fix the comment to match. I leave the KEY_RECEIVER short-circuit alone.

The existing tests, customRowAsksForStorageThenPicksOnceGranted and customRowOpensThePickerWhenGranted, only passed because of the inverted check. They now need "unlock_reward" set to true before the click. I also want a test for the locked path. After a click with nothing unlocked, no activity for result should start. The ad counter read through prefs.b("ads_watch") should be 1, though the helper's name is unclear. "unlock_reward" should still be false, since one ad apparently does not unlock the row. That last point depends on watchAds, which I should check.